The Facebook ad bridge class is hard to read because nearly every method starts with, or is sprinkled with, local integer assignments whose results are never used, such as a constant remainder computed and then ignored. They add noise to `resolveClass`, `getHandlers`, the placement-id, listener and key helpers, and the inner map wrapper. They make the real control flow harder to follow and review. Please remove these dead locals so the class reads cleanly. Behaviour must stay exactly the same: the same classes resolved, handlers registered, values returned and shared counter updates.

Across this class, most methods open with `int i = 2 % 2;`. That is a constant expression assigned to a local that nothing reads. Many bodies also advance one of the static counters `flowIndex` or `flowStep` and then immediately compute `iN % 2` into another local that nothing reads either. Examples are the `i3` in several `resolveClass` branches, `i4` at the end of `getPlacementId(AdView)`, and both trailing remainders in `getPlacementId(Ad)`, `applyListener` and `putReference`. These statements have no side effects and do not affect control flow, so they are pure clutter.

My plan is to delete exactly those statements and nothing else. The tempting broader clean-up would be to drop the counter arithmetic as well, because the `flowIndex`/`flowStep` updates look just as meaningless. But those are writes to static fields, and other code may read them. Some methods here branch on them, for instance `getLookupKey` and `getDynamicLoader` test `i1 % 2`, and `asWeakMap` tests `i4 % 2`. Removing those writes could change which branch runs. So every assignment to `flowIndex` or `flowStep` stays, and so does every local that feeds one.

The delicate part is telling a dead remainder apart from a live one. In `getSdkVersion`, `getPlacementId(AdView)`, `getAdapterPlacementType` and the inner `put`, the `int i2 = i1 % 2;` right after the counter update is probably read later in the method, in bodies I am not touching. So I leave those in place and only remove the leading constant and any trailing unused remainder. In `asWeakMap`, `int i2 = flowStep = i1 % 128;` has to stay, because `i2` feeds `i4`. Only the `i3` remainder next to it goes. I need to confirm, method by method, that each variable I delete has no later reference. A leftover reference would fail to compile, so the compiler gives me a safety net here.

Scoping is the other thing to check. Within the `resolveClass` switch, several cases declare their own `i2`/`i3`/`i4` inside braces or branch blocks. Removing a declaration must not expose a clash or leave a later use pointing at a different variable. Since I am only removing, never renaming, the remaining names keep their current bindings. Removing the method-level `int i` also frees that name, but no branch relies on it.

No other file needs to change. These are private locals, so the signatures of `resolveClass`, `getHandlers`, `getSdkVersion` and the static helpers stay the same. The inner map class keeps its `put`, `snapshot`, `putReference` and `asWeakMap` methods. Callers in `BridgeBase` or elsewhere should be unaffected, though I will still build the whole project to be sure.

For tests, I want to pin down that behaviour is identical. `resolveClass` should return the same class for each recognised name, including the `NativeAdView` and `ClassRegistry.lookupClass()` cases, and fall through to the default otherwise. `getHandlers` should register the same keys. The placement-id helpers should return what the ad or view reports, and the listener helpers should still call `setAdListener`. `putReference` should still call `reportCall` before storing into the map. Ideally a test also compares `flowIndex` and `flowStep` after a sequence of calls, so that the counter updates I deliberately kept are shown to be untouched.